Across the Android app, view lookups still cast the result of findViewById to the target type by hand, as in "(CustomFontTextView) findViewById(...)". Since the compile SDK moved to a generic findViewById, these casts are redundant. Lint and the IDE flag each one, which buries warnings that matter, and the extra noise makes activities such as the reward detail screen harder to read. The wanted outcome is that view lookups throughout the app rely on type inference with no redundant casts, while every screen behaves exactly as it does today.

In the rewards detail activity, every view lookup carries an explicit cast. The receipt text view, the promotion layout, the progress donut, the promotion logo, the promo image, and the points, title, restrictions, long description and expiration text views are all fetched as "(Type) findViewById(R.id.x)". With the generic signature, findViewById infers its return type from the variable it is assigned to, so each of these casts just repeats the declared type. That repetition is why the warnings keep appearing.

The fix is to delete the cast wherever the declared type on the left already names the target. I am not introducing view binding or Kotlin synthetics. Either would be a larger restructuring that touches the layouts and the build setup, and the goal here is only to clear redundant-cast noise with no behaviour change. The cast on the parcelable, "(AccelitecPromotions) thisObject", is a different case. That value comes back from the intent extras typed as a general object, so the cast is real and has to stay.

Behaviour should not change. The generic method still performs a checked cast at the assignment. If a layout ever maps an id to the wrong class, the ClassCastException happens at the same line as before, and a missing view still comes back null. The existing null checks, such as "if (receiptTextView != null)" and "if (promotionLayout != null)", stay exactly as they are.

There is one edge case to watch. Inference needs a target type. Where a lookup is chained straight into a method call, as in "((TextView) findViewById(R.id.couponPriceInfo)).setText(...)" in the coupons detail screen, the cast must stay, because without it the result would only be treated as a View. I will leave those chained casts alone and only remove casts that sit on an assignment to a declared variable or field.

The same cleanup has to happen in every other class that does this, so the warnings actually go away rather than just shrinking in one place. That covers the coupons detail screen, the navigation drawer list adapter (where the lookups go through convertView.findViewById), the coupon clipping activity's fields and toolbar, the coupon reward detail screen, and the many grid image views on the recipe landing screen. There are probably more that a project-wide search for "findViewById" preceded by a cast will turn up. Field assignments like background, couponLV, barcodeImage and colorChangeLayout work the same way, because the field's declared type drives the inference. I should confirm the compile SDK is at least the level that made findViewById generic, or the build will fail.

There is no new logic to test directly. The build compiling cleanly and lint no longer reporting redundant casts are the main checks. A simple instrumented or Robolectric test that launches the reward detail activity, once with a receipt object and once with a promotion, and checks that the title, restrictions, description and expiration views show the expected text would confirm that the lookups still resolve to the right views.